Two helper behaviours are broken. When the user taps the eye icon to show a password, the field is given only the visible-password variation with no text class, so it is not configured as a proper text field. Separately, when a remark with @-mentions is converted for saving, every space and every "@" is stripped. "拜访客户 li@mitezo.example @李娜 " is saved with its spaces and the email's "@" gone, and a plain word that happens to equal a colleague's nickname could be turned into a mention. Saved remarks should keep the user's text exactly, converting only real @-mentions.

In setPwdVisible the hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which leaves the class bits at zero. The fix is to OR in TYPE_CLASS_TEXT there too so both branches match. The login test that checks the raw input type after the first tap must then expect the combined value, not just the variation.

getAtRemarkContent is the bigger problem. It splits the remark on "@" and then each piece on " ", and both splits throw away their delimiters. The tokens are then compared with bare nicknames and department names, and the list is presumably concatenated back together afterwards (I still need to check that). The result is that all spaces and all "@" characters disappear. Because the "@" is gone, a token only needs to equal a name to be replaced, whether or not the user actually mentioned anyone. My plan is to keep the delimiters through lookaround splits. Splitting with "(?=@)" cuts before each "@" and leaves it at the start of the next segment. Splitting with "(?<= )|(?= )" cuts on both sides of every space, so each space becomes a token of its own. Joining the tokens gives back the original text. The name comparisons then become "@" + nickname and "@" + department name, so only a real mention token matches. I prefer this to rebuilding the string with extra separators, because concatenating the tokens unchanged is what keeps the text lossless.

On edge cases: Java drops a leading empty string from a zero-width match at position 0, so text that starts with "@" does not produce a stray token. A run of several spaces becomes several single-space tokens. An email such as "li@mitezo.example" splits into "li" and "@mitezo.example", and neither matches a name, so it comes back intact. The work test should put an email before a mention and check that the saved content is "拜访客户 li@mitezo.example {{AT-1-2-李娜}}", with the spaces kept and only the mention converted.